The album's full-screen viewer has a share button that hands the clip on screen to another app. Nothing currently checks that the file passed along is the one the user is looking at, especially after swiping to a neighbouring clip in the viewer. If sharing sent the clip first opened, or one at a stale position, the user would send the wrong recording without noticing. I want an app-level check that opening a clip and sharing it hands over that clip, and that after swiping to the next clip, sharing again hands over the new one.

The app-level album tests already cover listing, deleting and the empty state, and they create dated clips in the app's record folder. The viewer opened from a grid cell is a ViewPager with a navigation bar share button, and a bubble that offers share targets. What the viewer puts in the outgoing intent is not pinned anywhere. So I probably want to go through the real path: tap share, pick the share-to-app choice in the bubble, then read the started chooser intent. Its wrapped EXTRA_INTENT carries the clip as an EXTRA_STREAM Uri, and that Uri's last path segment should be the file name.

I plan two clips in the same folder, "Front Door_live_1.mp4" 30 seconds old and "Front Door_live_2.mp4" 60 seconds old. The first clip sits at grid position 1, which is probably right after a date header. After tapping that cell and settling, the first share must name the first clip. After swiping, I check that the pager's current item is 1 before sharing again, so that a failed swipe is not mistaken for a share bug. Then the second share must name the second clip. I keep the tap-share-pick-read steps in one helper so the two checks read the same.

There are two environment hazards. First, the album decodes clip thumbnails on worker threads. Robolectric's native graphics set themselves up on first use, and two threads doing that at once can hang or abort. One decode of the first clip on the main thread, before the album opens, sets it up safely. Second, the FileProvider keeps a static cache of the roots it shares from. Each test has its own folder, so a cache left from an earlier test could map paths wrongly or reject the file. The per-test reset in AppDriver needs to clear FileProvider's sCache along with the other static state it already clears.

Read permissions and write permissions are granted up front, as the album needs them to list the folder. The bubble lives in its own window, so that click goes to the top window, not the activity's decor view.